The message-detail (car info) request and the screen that handles its result each hard-code the same bare number, 10306, as the task code. If either side changes alone, the car-info screen stops receiving its data. I want both sides to take the code from one shared named definition, as the other personal-centre and score requests should.

Right now `doTaskMessageDetail` calls `executeGet` with "api/info/car_info/" plus `code`, the literal 10306 and `params`. `UiMessageCarInfoActivity.onResult` compares `taskCode` against that same literal before it stores `respMessageDetailBean` and calls `setData`. Nothing ties the two numbers together. Sibling presenters use other literals, such as 10305 for the message list and for `doTaskWarningGetStatus`, so collisions and drift are easy to introduce and hard to spot.

I'll import `com.solrino.chake.library.C` and pass a named code, `C.taskCode.MESSAGE_LIST_CAR_INFO_CODE`. The activity's check has to switch to that same constant, and the other presenters get the same treatment. Keeping one constant per request is better than keeping comments that tell maintainers to update both places. The holder probably needs these fields defined. Its value should stay 10306, or the presenter comment that cites "tag 10306" goes stale. A test should pin down that the code the presenter sends equals the one `onResult` accepts.